When a second lesson download starts while another is still running, the two can get in each other's way. The download service keeps one shared set of values for the current request, and a new request overwrites them. A running download can then save to the wrong file or report to the wrong listener. Each download should finish into its own file and report completion to its own receiver, however the requests overlap. The lesson-screen test should cover this case, so that a regression shows up as a failing test and not as a corrupted or missing lesson file.

Today `DownloadService.onHandleIntent` copies the intent's URL, content and receiver into service fields, starts a `DownloadTask` and returns at once. The class comment says so: intents are not serialised, and concurrent downloads share those fields. A second intent that arrives before the first task has read `urlToDownload` or `mReceiver` takes over the first download. The fix I want is for each `DownloadTask` to take its own final copies of `mContent`, `urlToDownload` and `mReceiver` when it is created. The rest of the task then reads those copies, and a later intent cannot change a running download. Another route the code suggests is to make `onHandleIntent` wait until its task finishes. That would change how the service is meant to behave, and the shared fields would still be there for the next edit to trip over. Taking copies is the smaller change. While I am in this code I also want to read the body from the same `connection` instead of opening the URL a second time, and to skip `publishProgress` when no content length is known.

The existing test drives one intent through `Robolectric.buildIntentService(...).handleIntent()` and waits for the download button to hide. I am changing it to keep the service instance and then call the protected `onHandleIntent` a second time through `ReflectionHelpers`. The second intent is a copy of the first, with its URL pointing at lesson 3 and its own `ResultReceiver`. That receiver has a null handler and stores the `Bundle` it is given.

The wait then needs both conditions: the button is gone, and the second receiver has reported. The test asserts that the second bundle's "progress" is `DOWNLOAD_COMPLETE` and that `VoaEnglish/lesson-3.mp3` has the same length as the lesson-3 stub. The existing lesson-2 checks also stay in place, so a crossed write shows up on either file. I still need to confirm that the stub host serves lesson-3 audio.